Many background jobs that the driver app's screens launch have names unrelated to what they do. Withdrawing an offer launches `LoadTask`, sending an offer launches `VehicleSearchJob`, and applying as a driver launches `SubmitTripNoteCoroutine`. Loading more ledger entries starts `PruneTask`, and a payout request starts `ReloadDriverJob`. Saving a vehicle runs `BookingSubmitJob`. Anyone reading the event handling or a stack trace is sent the wrong way. Each job should be named for the action it performs, and comments that mention these jobs should match. App behaviour must stay exactly as it is.

This class routes screen events for the board, documents, earnings and vehicle view models. Each branch updates the state flow with a compare-and-set loop and then launches a coroutine job on the view model's scope. The state updates are fine. The job class names are the problem. `Withdraw` launches `LoadTask`, which fetches the offer state for the given offer and refreshes the board. The offer branch launches `VehicleSearchJob` with the amount, return amount and note, so it is really creating an offer. `SubmitTripNoteCoroutine` is started from the submit path in the documents flow, and its own comment says it sends the trimmed typed name as the trip note. `SubmitRequestCoroutine` uploads a document. `PruneTask` fetches the next page of the ledger, up to 20 entries. `ReloadDriverJob` sits behind the payout reload branch, and `SelectTask` runs when the period changes. `PhotoUploadJob` and `BookingSubmitJob` upload a vehicle document and save the vehicle.

The names probably drifted as the jobs were reused or copied between screens, and nobody renamed them afterwards. The same thing has happened elsewhere. `DocumentsViewModel` launches `LoadNearbyDriversCoroutine` to load the checklist. `VehicleViewModel` launches `VehicleSelectJob` to reload the vehicle and `SettingsUpdateJob` to fetch thumbnails, and its doc comments repeat those wrong names. The earnings error path calls `DriverStates.withError` instead of an earnings-specific helper.

I could leave the classes alone and add comments at each launch site. That would still leave wrong names in stack traces and in the doc comments that already cite class names. Renaming fixes the problem where it starts. I am giving each job a verb-first name that matches the call it makes and the state it touches: sending and withdrawing offers, applying as a driver, uploading a document, loading more ledger entries, requesting a payout, loading a period summary, uploading a vehicle document and saving the vehicle. I also rename the withdraw task's `key` field to `offerId`, because it is passed as the offer id.

This has to be a pure rename. At every launch site the constructor arguments stay the same, in the same order. The copy calls before each launch, with their bitmasks, stay untouched, as do the `NoWhenBranchMatchedException` fallbacks. Only `BookingSubmitJob` and `PhotoUploadJob` are imported at the top of this file. The other job classes are referenced by fully qualified `app.driver` names, so I change those references in place and swap the two imports. The job classes themselves move to files named after their new class names. I also update the `VehicleViewModel` doc comments so they name the jobs actually launched. Any other references to the old names, such as other dispatchers, tests or proguard rules, still need a search, because the compiler will only catch Kotlin and Java references.

I am not changing what any job calls on its repository. The apply job still goes through `documents.submitTripNote`, and whether that method's own name fits is a separate question. The send-offer job keeps its current handling. On success it clears `offeringOn` and `busyRequestId` and refreshes the board. On error it clears only `busyRequestId` and records the error.

Tests should show that each event still launches the right work with the right arguments. A `Withdraw` event should call `getOfferState` with that offer id and refresh the board on success. A load-more event should request an offset taken from the snapshot passed in, not from the current state. A period change should pass the new period through. A vehicle document pick should forward the vehicle id and the picked document. The state transitions before each launch should match what they are today.